The GameOver screen's next-puzzle logic is cluttered. There is an oddly named nextPuzzleIndex2 property, and several local variables just copy a property into a same-named local. This makes the code confusing to read and maintain. Clean it up without changing behaviour.

Right now GameOver exposes the wrap-around index through a property called nextPuzzleIndex2, and the suffix has no clear meaning. Because the property carries that suffix, the code copies it into locals named nextPuzzleIndex in two places: onUserEarnedReward and the nextPuzzle getter. onWatchAdClicked also shadows the nextPuzzle property with a local val of the same name. None of these locals add anything. Each getter is recomputed on every access, so reading the property directly gives the same value as long as the puzzle list and current index don't change in between, which they probably don't within these short functions.

I'll rename the property to nextPuzzleIndex and drop the shadowing locals so every caller reads the properties directly. I'm keeping the getters rather than caching fields, because caching could go stale. I still need to check for any other reference to nextPuzzleIndex2 elsewhere in the class. A test should confirm that wrapping still works (last index goes to 0) and that the earned reward is saved for the correct index.